The top-up payment screen no longer compiles against the current payment and MVI code. The payment view model, its factory, its event and outcome types, the shared payment screen composable and the view-model plumbing have all been moved or renamed, and this screen still uses the old names and signatures. It should build again and behave exactly as it does now. That means creating the view model once for the smart-prepay choice with the given meter and ledger, handling back and close through the navigator, and reacting to the navigation outcome in the view state.

Right now topUpPaymentScreen reads the factory key from PaymentViewModel.Factory and holds a factory lambda in rememberUpdatedState. Inside a one-time remember it pulls the factory from LocalComposeViewModelFactoryStore and casts it. It then wraps the result with androidArchitectureViewModel and viewModelFactory(viewModel, viewModelStoreOwner). It collects architectureViewModel.state, passes viewState.navigationOutcome to handleNavigation, and renders paymentScreen with onEvent and onDoneClick. Nearly every one of those names has changed. PaymentEvent and PaymentViewModel now live in mobile.kraken.payment, where PaymentOutcome and TopUpChoice already are. The factory is now PaymentViewModel.PaymentViewModelFactory, and its create takes referenceScreen instead of topUpChoice. viewModelFactory now wants a lifecycle rather than the owner. The state flow is now viewStateFlow, the outcome field is navigationState, and the screen composable is PaymentScreen with onAction and onCloseClicked.

The problem is simply that this file was left behind when the rest of the payment flow moved. The sibling screens (one-off payment, both success screens) are being brought onto the same names at the same time, so I follow their lead. That includes passing viewModelStoreOwner.lifecycle, as the top-up success screen does.

The one-off screen has moved to a new reified androidArchitectureViewModel helper that hides the factory-store lookup. I could do the same here. But that helper takes a NavBackStackEntry root, and this screen works from navBackStackViewModelStoreOwner plus an explicit factory key. It also wants the create call to read the current meter and ledger through rememberUpdatedState while still building only once. The top-up success screen keeps its explicit form, so for now I keep the structure and only update names. That keeps behaviour identical, including the documented point that later meter or ledger changes do not rebuild the view model. createViewModel should now be declared to return ComposeViewModel<PaymentEvent, PaymentViewState>, which means importing app.mvi.ComposeViewModel. Its type arguments run event-then-state, while ArchitectureViewModel<PaymentViewState, PaymentEvent> runs state-then-event, so I need to get that order right.

There are a few edge cases. requireNotNull(meter) still throws when the meter is absent, and the cast on the factory still throws if the store hands back a different type. Neither changes. navigationState is probably nullable: the one-off HandleNavigation now takes PaymentOutcome?. So handleNavigation in this file needs a look, and likely needs a nullable parameter with a no-op branch for null. PaymentViewState is still imported from the payment package. I should confirm it really still lives there and has not moved with the view model. The same goes for whatever handleNavigation calls on the navigator, since the one-off screen now uses navigateToPayment with paymentAmount.

A test should pin down four things. First, the screen asks the store for PaymentViewModelFactory and calls create exactly once, with SmartPrepayChoice wrapping the given meter and the given ledger number. Second, recomposing with a new meter does not create a second view model. Third, the close click reaches onDoneClick with the navigator, and back reaches onBackClick. Fourth, a success outcome in navigationState drives the navigator and reports back through onAction, while a null state does nothing.